The network connectivity check in AppUtils logs WiFi and mobile-data state through a call with an unclear name (m.a.a.c). That is hard to read and hard to trace. The same messages should go through Timber at an explicit level, and the check's result must not change.

Right now the connectivity method logs "e.mobil WIFI is on" or "e.mobil WIFI is off", depending on whether networkInfoWifi is available and connected. It then does the same for mobile data, but only when networkInfoMobile is non-null. Every log goes through m.a.a.c, which tells a reader nothing about the level or where the output goes. I'll import timber.log.Timber and route these four messages through Timber.i, keeping the text exactly as it is. In AppHelper, m.a.a.a becomes Timber.v, so the letter probably encodes the level, and c most likely maps to info. Picking i keeps the verbosity as it is rather than guessing at a noisier or quieter level.

The branch logic, the flags and the return decision stay untouched. A null networkInfoMobile still logs nothing for mobile. AppHelper gets the same cleanup, with readable analytics and StringUtils calls. Other m.a.a usages around the project still need a look. A test should plant a Timber tree and check two things: that each WiFi and mobile state produces the expected info-level message, and that the boolean result is unchanged.